The currentDateN helpers in FirstSampleActivity store a new Date in a local variable named now and then immediately return it. That temporary adds noise and gets flagged as redundant. The helpers should return the fresh Date directly, with behavior unchanged.

In FirstSampleActivity, currentDate1 through currentDate4 each build a Date, assign it to a local called now, and return that local on the next line. The variable is never read anywhere else, so it is pure ceremony, and static analysis reports this shape as an unnecessary local before return. The same pattern repeats across SampleHelperTwo, SampleHelperThree and SampleHelperFour and the Second, Third and Fourth activities, so I am folding the return into a single statement everywhere at once. That keeps the code consistent and avoids a style split between files.

Behavior stays identical. Every call still constructs a new Date at the moment of the call, so callers never share a mutable instance, which is what the surrounding doc comments promise. Those comments need no edits. Nothing else in these methods changes. A test only needs to check that two calls return distinct instances and that each time falls between clock readings taken just before and just after the call.